The rate list in the broker rate adapter misbehaves in two ways. A row with no yield change value is coloured as if the rate moved instead of flat. A partial range update with fewer new items than requested wipes every row after the range, not just the surplus. Both should only affect what they should.

The colour check treats a row as flat only when yldNetChg is NaN or exactly 0.0. With a null value, the safe-call comparison yields false and the equality with 0.0 is false too, so null falls through to the other branches. Following the comment about NaN, it probably lands on the down colour. I want null handled like NaN and zero. So I test for null first and then call isNaN directly. That relies on Kotlin smart-casting item.yldNetChg, which probably works because it is a stable val, but I still need to confirm that.

In the range update, when srcItems.size < itemCount, removeCount is this.items.size - removeStart. That clears everything from removeStart to the end of the list, including rows after the requested range that should stay. The correct surplus is itemCount - srcItems.size. I cap it with the list size so subList never goes out of bounds on a short list. I then clear exactly that slice and report the same count to notifyItemRangeRemoved. A test should replace a middle range with fewer items and check that the rows after the range remain. It should also cover a range that runs past the end of the list, and a row whose yield change is null to confirm it shows the flat colour.